The printer and core code no longer compiles against the reworked active-object framework. `FilePrintThread` still hands `IResponse` callbacks to `queueActiveMethod` when it defers its service and cancel calls. It also needs `PrintUtils`, which now lives in `onyx.printer`. Bring this class in line with the framework's current contract so deferred printing and cancellation run on the active object's thread again.

At present, `doService` and `cancelService` in `FilePrintThread` each pass an anonymous `IResponse` to `activeDelegate.queueActiveMethod`. Its `respond()` re-enters the same method. When the call is accepted for queuing the method returns, and only the deferred invocation goes on to do the work. The queuing API now takes an `IActiveMessage` whose callback is `performAction()`. The sibling classes are moving to that type too: `CutterRegistrationMark` and `CustomMarkProvider` switch from `Runnable` to it. So the fix is to wrap both deferrals in `IActiveMessage` and keep the bodies as they are. Adapting `IResponse` or bridging it would only keep a callback type that no longer matches what the delegate expects. I also import `onyx.printer.PrintUtils`, since the utility class is now in that package, as the exception classes show.

The queue-or-return shape has to stay exactly the same. Otherwise cancellation could run on the caller's thread, or run twice. `IResponse` is probably still imported for other uses, so I leave that import alone. A test should check that `doService` and `cancelService`, when called off-thread, run once on the delegate's thread and not inline.